Calls to CustomToast.makeText across the app pass a bare 0 as the duration. Readers cannot tell what that number means without knowing Android's toast constants. The calls should state the short duration by name, so intent is obvious and consistent everywhere, with no change in what users see.

In SignInHistoryPresenter, both the error-message callback and the no-network branch ("请连接网络") call CustomToast.makeText with a literal 0. The same pattern appears in the base activity and fragment toast helpers, the presenters, the DB operate classes, and the Kotlin adapter and activity. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and the risk of someone "fixing" it to a wrong number. I'll switch each call to Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing.

I could add a short-toast overload or a constant on CustomToast instead, but that needs a look at its signature and touches every caller's API. Using the platform constant is simpler and keeps the duration explicit at each call site. The value stays 0, so nothing changes at runtime. The only thing to verify is that every file compiles with the new import, Java and Kotlin alike, and that no call meant LENGTH_LONG.